The response readers in this module still send several fields to unclearly named readers, or cast results to record types that don't match the fields. Button-flag data in particular is read through a bare ug1.s. Fields should be parsed by correctly named readers with correct result types, so parsed responses carry the right data.

In ServiceAdapter, kind 0 first checks that the AdapterFactory's messageAdapter is present through getClass(). It then returns ug1.s(responseReader), a name that says nothing about what it parses. In the companion AdapterFactory mapping, field 42 is being retyped to CriclyticsButtonFlags. So this branch is probably the button-flags reader, and I'm pointing it at ug1.readButtonFlags. I'm keeping the getClass() null check so the fail-fast behaviour stays the same. I still need to confirm that readButtonFlags has the same signature as s.

The list-item read method casts builder.readObject(new OperationDispatcher(7, this)) to Response. The method already returns Object, so the cast adds nothing, and it could throw if dispatcher 7 produces a different type. Other readers in this change are dropping stale casts the same way, for example the LastMatch12Ball one in RateDialogCallback. So I'm returning the result uncast. A test should check that kind 0 parses a button-flags object and that list items come back without a ClassCastException.